In g2a mode, when a participant changes a shared setting twice within the same clock tick, receivers drop the second update. That is because it carries the same timestamp as the first. Receivers end up with a stale value even though the update id clearly increased. Both changes should arrive and be applied in order.

Today isNewerUpdate accepts any update from an untracked participant. For a tracked participant in g2a style, it first requires a strictly larger update id. Then, regardless of style, it requires a timestamp strictly greater than the stored one. Two quick updates from the same sender within one tick share a timestamp, so the second fails the strict check and is discarded. This happens even though its update id is higher. In g2a style the update id is the real ordering key, so I relax only the timestamp part there to "no older" (>=). I leave the non-g2a path strict because it has no update id to break ties. There, equal timestamps can't be ordered, and accepting them would let duplicates or reorderings through.

I also update the javadoc so it matches the new rule. The other SharedSettings class makes the same moreRecent comparison and needs the same g2a relaxation. A test sends two g2a updates through the same clock back to back and asserts the receiver sees both, in order.